The ModeGateParameters constructor reads the per-mode LoadNy value through an explicit cast to SonoBuffer, which forces an import of the service-layer buffer class into this parameter code. I want that lookup written without the cast or import, with the value read unchanged.

In the constructor, m_LoadNy_Array[mode] comes from the control stub's data-transfer interface: getSonoBuffers().getSonoBuffers().get(mode), then getM_LoadNy() on that element. Today the element is cast to SonoBuffer first, and that cast is the only reason SonoBuffer is imported here. If the inner collection is probably already typed so that get(mode) returns something exposing getM_LoadNy(), the cast is redundant, and it ties this class to a concrete service type for no reason.

I will drop the cast and the import and call getM_LoadNy() straight on the returned element. I still need to check the generic type of the list returned by getSonoBuffers(). If it is raw or typed too broadly, this will not compile, and the fix belongs in that declaration rather than a cast here. Runtime behaviour should be the same. An out-of-range mode or a null element fails just as before. A test should confirm that m_LoadNy_Array[mode] still matches the buffer's LoadNy for each mode.